Code across the consumer app reaches the v2 design-language theme in more than one way. Some files use the capitalised `AdsV2Theme` accessor and others call `getAdsV2Theme()`. The design language now exposes the theme as `adsV2Theme`, and callers should use that one name everywhere, including the VIP accelerated banner and its benefit bottom sheet. Having several ways to reach the same spacing, colour, corner, border, icon-size and typography tokens is confusing and gets in the way of retiring the older entry points. The banner and sheet should look and behave exactly as they do today.

Every theme token in this file goes through `AdsV2Theme`, which is imported from the v2 design-language package. That covers the padding, corner clip, border width and colour on the banner column, the bold diamond-coloured runs in `buildMessage`, the icon size and default colour in the `IconImage` fallback path, and the icon size in its remote path. `VipAcceleratedBannerWrapper` and `BenefitBottomSheet` each bind the theme to a local `provider` and pass it to `getBackground` and the child sections, so the children read one instance. Other files call `getAdsV2Theme()` for the same tokens, so the codebase has at least two spellings for one thing.

The need is consistency. The design language offers `adsV2Theme` as the accessor to use, and I want every call site to go through it. That way the older names can probably be deprecated or dropped later without a scattered migration. In this file the work is mechanical. I change the import to `adsV2Theme` and swap every `AdsV2Theme.` token read and both `val provider = ...` bindings to the new name. The `AdsV2ThemeProvider` import stays, and so do the border and background helper imports.

I could keep a local alias, or leave `provider` pointing at the old object and only rename the direct reads. Both would leave two names alive in one file and defeat the purpose. I also keep the `provider` pattern itself instead of inlining `adsV2Theme` into the children. Its comment explains that children should share one theme instance, and changing that is outside a rename.

`buildMessage` is the spot that needs care. It is a plain private function returning an `AnnotatedString`, so whatever `adsV2Theme` is, it must be readable there. If it turned out to be a `@Composable` getter, that function would stop compiling. The sibling `getMessage` in the toast file uses it the same way, which suggests a plain property, but I still need to confirm that in the design-language module. I also need to confirm that `adsV2Theme` has the same type as the old `AdsV2Theme`. `getBackground(provider)` and the section parameters are typed against it, and `.toColor()` on `textProductVipDiamond` must still resolve.

The same switch applies in the other feature files: the area-distance row, the carousel page dots, the filter button, and the save-to-trip toast. In the toast file, `getAdsV2Theme()` calls become property reads. More files beyond these are probably involved, so I should search for any remaining `AdsV2Theme.` and `getAdsV2Theme(` uses in the project after the rename. Once the search comes back empty, removing or deprecating the old accessors can be judged separately.

No behaviour should change, so a test should pin down that rendering is identical. Existing screenshot or preview-based tests for the VIP banner, the bottom sheet, and the highlighted message text should pass unchanged. Those tests should cover the `*`-delimited bold runs, the fallback tag icon when the URL is empty or invalid, and the remote icon path. A successful compile of every touched module is the main guard here, especially for the non-composable `buildMessage` and `getMessage` call sites.